Across the activities, calls to Common.DisplayToast pass a bare integer 1 as the duration argument. Reading such a call, you cannot tell what that number means without looking up Android's Toast constants. Several screens repeat this pattern: search, district selection, topic pages, order lists and shopping details. The ask is to make the toast duration at each call site readable and self-explanatory, using the platform's named duration. Each toast should keep showing the same message for the same length of time as it does today. Only the source should become clearer.

In StartSearchActivity, every user-facing message goes through Common.DisplayToast(context, text, 1). These include a failed search result from getFail(), the "接口发生错误" interface error, the "9元起送" minimum-order notice and the two "通信失败,请检查网络!" network failures. The literal 1 is a duration, and it only makes sense because it happens to equal Android's Toast.LENGTH_LONG. Nothing in the call says that, so a reader can easily mistake it for a count, a flag or some other app-specific code.

The fix is to write Toast.LENGTH_LONG where the 1 sits now. The app would still behave the same whichever value is used, but I choose the framework constant over something of our own, such as a constant on Common. A local constant would only rename the Android value and hide where it comes from. The platform constant is the one every Android developer recognises. That means importing android.widget.Toast in each activity I touch. None of these files imports it yet, because they never reference Toast directly.

Each replacement must keep the value 1 and not drift to LENGTH_SHORT. That would silently shorten messages users rely on, like the network failure prompt or the failed-search message shown just before finish(). I leave the surrounding logic alone: the check for getResult() equal to "0", the empty-cart check on cart_count, and the closeProgressDialog calls. The same pattern appears in SelDistrictActivity, StartZhuanTiActivity, SuiYiShoppingActivity, SygUserBonusActivity, SYGUseEveryActivity, ShopAndCateActivity, ShoppingDetailsActivity and SygOrderListActivity, plus probably other screens. I will sweep all the DisplayToast call sites so the convention is consistent, including calls that wrap across lines.

There is little behaviour to test, since the compiled value does not change. What matters is that the project still compiles with the new imports. A search for DisplayToast calls should show no remaining bare 1 arguments. A quick manual check of one screen, such as triggering the offline path, would confirm the toast still appears for the long duration.